The Koin factory definition for the language component factory, LangComponentFactoryDefinition, declares its scope and parameter arguments with cryptic short type names such as zq.a_2 and wq.a_2. It also builds its missing-Consumer error message through br.a_2. That makes the code hard to read and inconsistent with the sibling factory definitions. It should refer to the real Koin Scope, ParametersHolder and class-name helper so the DI wiring is understandable.

Right now createComponentFactory takes a zq.a_2 receiver and a wq.a_2 params object, and invoke casts its two Object arguments to those same types. When the Consumer parameter is null, it builds the "No value found for type '…'" message through br.a_2.a before throwing DefinitionParameterException. It is unclear what these short names refer to. Sibling factories such as ViewModelFactory, ServiceFactory and OutputComponentFactory are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.ext.KClassExtKt. This file should follow so every definition speaks the same types.

I'll use fully qualified names in the signature, in the invoke casts and in the message helper. That way I don't have to reshuffle the import block, which already pulls in Intrinsics and Reflection. The invoke casts must change together with the method signature, or the call no longer matches. The null-Consumer path and its message text stay as they are. A test should resolve this factory without a Consumer and expect DefinitionParameterException naming Consumer. It should also resolve with a Consumer and get a LangViewFactory back. I should still check that nothing else references the old short types.